UICharacter exposes derived state such as liked, hasMessages, isMy, publish category and greeting through getter-style functions. These should read as plain Kotlin properties so call sites like CharacterCreationViewModel are cleaner and consistent. Publish-category behaviour must not change.

Today CharacterCreationViewModel calls character.getUserCharacterCategory() to decide which step an edited character reopens at. UNLISTED and DRAFT go back to the name step. UICharacter calls the same function in its setup to fill publishStatus right after raw and uuid are set, and it calls isMy() for rating visibility. These values are computed from raw, plus UserLocalManager.uuid for isMy, so I'm turning them into extension properties in the same package. The category logic stays as it is: a draft state wins, then visibility "public" or "private", otherwise unlisted, and a missing raw counts as a draft. I keep the JVM file name UICharacterKt so that Java or binding callers that reach the helpers through that class can probably still find them under the new getter names. That needs checking.

In this file I only swap the import and the call to userCharacterCategory. Other callers of isMy(), getUserCharacterCategory() and the other getters also need updating, and I still need to find them all, including any in data-binding layouts. A test should check the category for each combination: draft state with public visibility, public, private, an unrecognised visibility, and a null raw. It should also check that the edit flow still reopens at the name step for UNLISTED and DRAFT.